The shared ComposeUtils helpers have names that hide what they do. The call that closes four composer groups is named as if it wrote flags. The call that runs layout content and opens the next group is called composeContent, and the weight helper's name says little. Some helpers also go by different names in different files for what looks like the same job. Readers have to open the helpers to check that group opens and closes balance. I want each helper to have one name, used everywhere, that says what it does, with no change in behaviour.

In this lambda, the blacklist row branch sets measure policy, density and layout direction on the node. It then calls ComposeUtils.composeContent with a zero flag, the content lambda, the result of LayoutHelper.initializeAndCreate for the view configuration, the composer, and the key 2058660585. Elsewhere that key is what startReplaceGroup receives right after the layout content is invoked, so this helper probably invokes the content and starts that replace group. The branch then emits the title and subtitle Text and calls writeFourFlags(composer, false, true, false, false). A comment in another file says the matching calls close the box groups and then the column groups, so those booleans are group-end arguments, not flags being written. The Song2 branch calls weightModifier on the receiver scope and ModifierCompanion.INSTANCE, which probably gives the name Text a filling weight.

The trouble is naming. The same operation is spelled writeFourFlags in one place and endGroups in another. Setting the view configuration is spelled setViewConfiguration in one file and applyViewConfiguration in another. Modifier chaining goes by then or chainModifiers, and the predicate check by all or anyMatch. When group starts and ends must pair up, the names should make the pairing readable. I'll rename the helpers to invokeAndStartGroup, endFourGroups and fillWeight here. Across the project I'll merge the duplicates into one name each, with endThreeGroups next to endFourGroups. I could leave the old names as aliases or only add comments. Aliases would keep two spellings alive, and comments would not fix call sites that already read wrongly, so I'll do a clean rename.

Nothing at the call sites should change except the name. The arguments, their order, the key 2058660585 and the false, true, false, false pattern all stay exactly as they are. The Text calls between them are untouched. Every caller in other files has to move to the new names, including the pairs that close the box and then the column, and the per-row trailing calls. If the old names are removed, the compiler will catch any caller I miss. I still need to check that no reflective or string-based lookup refers to the old names.

Since this is meant to change nothing at runtime, a test should render the blacklist item (title and subtitle) and the song name row. It should check that the layout tree and text are the same as before and that the composer's groups stay balanced, with no unbalanced-group error during recomposition.